Once "Search finds hidden apps" is on, a hidden app can turn up in app search, and from there the user needs a clear way back. The search result's long-press menu should offer Unhide. Choosing it should take the app out of the hidden set, so that when the search field is cleared the app is back in the normal list with Hide in its menu again. A test should guard this round trip. Tests that change settings must also not leak the search-hidden flag or hidden apps into later tests.

The app menu tests cover hiding today: a long press on a row, then Hide, and the mail component ends up in getHiddenApps. Nothing covers what happens when search is allowed to show hidden apps and the user acts on one of those results. I want a test that turns on applist_search_enabled and applist_search_hidden, hides mail, and types "mail" into the "Search apps" field. It then long-presses the result and picks Unhide. It checks that the hidden set no longer contains MAIL. It clears the field and long-presses mail in the plain list, and there exactly one "Hide" node should be found.

The DataStore outlives a test in one JVM, so state leaks are the real danger. AppMenuTest's @After already removes some preference keys and calls unhideAll. Now it must also drop applist_search_hidden, and probably the other search flags. I don't want to duplicate the key list, so I reuse AppSearchTest.forgetSettings and pass it the extra boolean key. That helper removes the given keys along with its own list, which includes applist_search_enabled. The helper can throw Exception, so the @After signature widens to match.

HiddenAppsTest also needs to clean up hidden apps and excluded frequents after each test. So unhideAll becomes public for it to call from its own @After. Whether removePref is reachable from there still needs a check. The test should pin down the whole round trip: the hidden set changes, and the menu shows Hide again after search is cleared. A stale Unhide label or a leftover hidden entry would both fail it.